Serialized GIF animation members do not come back reliably. Their data is split between the shared animation base class and the GIF subclass, and the subclass reloads its media after the default field read. A deserialized or copied GIF animation should restore its full state and reload its frames.

Right now VisualAnimationMember declares private writeObject and readObject that delegate to writeObjectData and readObjectData. VisualGIFAnimationMember separately has a readObject that calls in.defaultReadObject() and then load(null). Java serialization calls each class's hooks for that class's own slice of the stream. So the base class runs the custom data path, and the GIF subclass then does a default read of its own fields. Whether the two paths agree depends on what writeObjectData and readObjectData actually cover, which I still need to check. My guess is that the split produces mismatched or duplicated state.

I'll remove both hooks from the base class. The GIF subclass gets a writeObject calling writeObjectData, and its readObject calls readObjectData in place of defaultReadObject() before load(null). That keeps the write and read symmetric in one class, and the media reload happens after the custom data is read. Other subclasses of VisualAnimationMember lose the inherited custom hooks. I need to check whether any of them relied on them and needs the same pair. A round-trip test should serialize a GIF member, deserialize it, and confirm its settings and loaded frames match. The WebBlenderPreviewTest timing, with a longer duration and sleep, is probably loosened so playback checks stay stable.